The entity persistence helper class is named TailSupport. That name says nothing about what it does: saving, removing, marking deleted, setting fields, and check-and-save on JPA entities. Give it a descriptive name so EJB code reads clearly, and update every caller to match.

TailSupport is a final utility class with a private constructor. Its static helpers take the EntityManager and an entity, for example id, save, markDeleted, set and checkAndSave. Where the name comes from is unclear. In KategorijeEJB, checkAndInsertOrUpdateMNnkateg runs EjbChecks.required on OPIS and then TailSupport.save. deleteMNnkateg calls TailSupport.remove with MNnkateg.class and the id. Calling the class EntitySupport describes what it really works on.

This is a pure rename. Signatures and behaviour stay the same, so I move the class file and update the class name and constructor. I leave its methods alone. Every EJB that calls it needs the same edit: ActivityEJB, PlanBudgetEJB, CountryEJB, WebcallEJB and the others. Any imports that name the class probably need updating too. I'll grep for any leftover TailSupport reference, including any in comments or configuration. A successful build of the whole project is the main check, and the existing save and remove tests should pass unchanged.